The theme dimensions class does not build cleanly against the public Compose API. Its static initializer reaches dimension, text-alignment and alignment values through helpers with unclear, mangled-looking names, and sibling code calls Slider and PullToRefreshBox through similarly odd entry points. The values must stay exactly the same (8, 24, 1, 112, 280, 48, 3, 4 and 12 dp, start alignment, centred vertically), but expressed in a form that compiles and reads plainly.

The static block in ThemeDimensions builds every dp field by calling Dp.constructor_impl with a number. Those fields hold the packed value, not a Dp object, so they are probably plain floats already. It reads textStartAlign through TextAlign.Companion.getStart_e0LSkKk(), a getter whose suffix is unclear and which I can't count on resolving. It reads itemAlignment through Alignment.Companion_2, an odd companion name. Those unusual accessors are what keep this from compiling.

Dp is a value class over a float, so I can store the literals directly: f, f * 3, 1f, 112f, 280f, 48f, 3f, 4f and 12f. That keeps the numbers and gets rid of the constructor call. For textStartAlign the existing comment already says the field holds TextAlign's packed int, so I'll write the constant 5 with a comment naming it TextAlign.Start rather than go through the mangled getter. itemAlignment switches to Alignment.Companion.getCenterVertically(). The sp values and FontWeight medium already use ordinary calls, so they stay as they are. In the lambda class I'll apply the same cleanup: the Slider and PullToRefreshBox branches will call the public composables with updateChangedFlags and return Unit. A test should check that each field still equals its old numeric value and that textStartAlign matches TextAlign.Start.